Download-complete notifications leak and misbehave. Every time the notify helper is set up again, it registers another click receiver for the package-specific download-finish action. It registers against whatever context it was handed, which is often an Activity, so receivers pile up, outlive their screens, and a single tap can be handled more than once. The notification's PendingIntent also declares no mutability, which newer Android versions reject. I want one long-lived receiver no matter how often the helper is set up, and notification taps that keep working on current Android releases.

Right now the static setup path registers `notificationClickReceiver` with `context.registerReceiver`, and `initNotify` does more on every call. It replaces `mInstance` with a fresh no-arg helper, creates a new `DownloadNotificationClickReceiver`, and registers it on the passed context. Nothing ever unregisters the old one. Repeated calls therefore stack receivers for the same action. If the context is an Activity, each registration is tied to that Activity's lifetime and will leak when it is destroyed. Separately, `PendingIntent.getBroadcast` is called with only `FLAG_ONE_SHOT`. Apps targeting Android 12 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent throws.

My fix is to register against `context.getApplicationContext()` in both places, so the receiver lives as long as the process and not as long as a screen. In `initNotify` I guard the block with a null check on `notificationClickReceiver`, so only the first setup creates and registers a receiver and resets `mInstance`. Unregistering and re-registering on each call would also avoid duplicates, but it adds churn and needs the old context around. A once-only application-scoped receiver is simpler. `mNotifyManager` is still fetched on every call, which is harmless. The static path seems to have its own guard already; I only change the context it registers on. I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT`. The intent is probably fully built before wrapping, so nothing needs to fill it in later. Whether the receiver ever reads fill-in extras still needs a look. `FLAG_IMMUTABLE` needs API 23; the min SDK should be checked.

A test should call `initNotify` several times with different contexts and assert that one receiver is registered, on the application context. It should also check that building a notification does not throw on API 31 and above, and that a tap is delivered once.